The contact screen fragment no longer lines up with the shared fragment base class and the dependency wiring the other screens now use. It reaches its presenter, title and root view through accessors with unclear names. It gets its navigator under a contact-specific binding and then forces it into a browser navigator, which throws whenever the bound object is not also a browser navigator. The screen should build against the current base class and still show "Contacto" as its title. It should still open the contact page and the browser action, and its navigator should also be able to open the map marker.

Today ContactFragment reaches its presenter through getAnalyticsTracker2(), both in the static getPresenter helper and in onViewCreated and the options-menu handler. It gives its title through getTitle2() and gets its root view in _$_findCachedViewById through u(). In createPresenter5 it asks the component from k_() for a ContactNavigator and casts the result to BrowserNavigator before handing it to setNavigator. The comment there admits the weakness: if the bound ContactNavigator is not also a BrowserNavigator, the cast fails at runtime when the presenter is created.

Sibling fragments are moving to plain names: getTitle, getContext, getResources and getString, and they already call getPresenter. The base class probably now exposes getPresenter and getTitle under those names, so this fragment has to follow. I'll switch all three presenter lookups to getPresenter(), rename the title method to getTitle() while it keeps returning "Contacto", and take the root view from getView(). The _$_findCachedViewById override annotation probably no longer matches anything in PresenterFragment. It would then stop the build, so I'll drop it and keep the method as a plain member. Its null handling stays as it is: when getView() is null it still returns null, and it does not cache a lookup that can't succeed.

For the navigator, I could keep resolving ContactNavigator and guard the cast with an instanceof check. That only turns a crash into a silently missing navigator. Resolving the bound DelegationView directly is better, because it is the object that also opens the map marker, and I pass it to setNavigator without going through BrowserNavigator. I still need to check that setNavigator on SocialLinksPresenter accepts that type, and that a DelegationView binding exists in the module. Without it, the component lookup fails at presenter creation. The ContactNavigator import goes away. Whether the BrowserNavigator import is still used needs a look.

The rest of the behaviour should stay as it is. onViewCreated still calls super first and then shouldOverrideUrl with the contact URL before wiring the map button. The browser menu item still calls loadUrl and then always falls through to super, and a null item still maps to 0. The static getPresenter helper keeps its cast. It is only valid because createPresenter returns what createPresenter5 built, and switching it to getPresenter() keeps that pairing intact.

A test should pin down several things. The title reads "Contacto". The static getPresenter returns the same SocialLinksPresenter instance that createPresenter5 configured, with this fragment as its view. The navigator passed to the presenter is the object bound for DelegationView. Creating the view triggers shouldOverrideUrl with the contact URL. Selecting action_open_in_browser calls loadUrl and still defers the return value to the superclass. Finally, _$_findCachedViewById returns null before a view exists and returns the cached view afterwards.